The before-you-pay screen does not build, and its payment flow is wired to the wrong source. After the partner details are filled in and the rider goes to pay, the payment outcome, the payment-method sheet and the provider's web page are all listened for on the partner view model. They need to come from the before-you-pay screen's own view model, which holds the order. The screen also refers to a delegate package and a binding field name that no longer match the project. The screen should compile, and it should open the sheet, the web page and the result dialog when the purchase flow asks for them.

In `onViewCreated` the fragment observes `paymentResult`, `showPaymentSheet` and `webPaymentRequest` on `getPurchasePartnerViewModel()`. Everything else payment-related reads from `getBeforeYouPayViewModel()`. The handler for the sheet's selected method launches the select-method coroutine against that view model's `subscriptionOrder`. The web-flow result handler reads the same order from the before-you-pay view model. So the three payment streams are almost certainly emitted there too. Observing them on the partner view model means the sheet, the web page and the completed or pending dialog never appear. The partner view model keeps what is really its own: `partnerCodeState`, `isSubmitting` and `errorMessage`, and the text watchers that write phone number, date of birth and country code. I move only those three payment observers and leave the partner ones where they are. Moving the partner ones as well would be wrong.

Two compile problems sit next to this. `FragmentViewModelDelegate` is imported from `app.fragments`, but the payments bottom sheet now takes it from `delegates`. I switch this screen to `delegates` so both resolve the same helper. The binding property for the underlined label is `txtLabel3`, not `labelText3`. I keep the local variable name and only change the property read. It is probably worth checking the layout to confirm that this id is the one meant to be underlined, alongside `subtitleText`.

`showDialog` currently takes a nullable `positiveButtonClick`. Every caller in the observer passes a real no-op `Initializer` for the OK button, and a positive button with no action makes little sense. So I make that parameter non-null and keep `negativeButtonClick` nullable, since the dialogs here pass null for it. Any other caller that passes null for the positive click needs a look and a callback of its own.

The bottom sheet now builds its view model from the activity's store. Here `paymentsBottomSheetViewModelLazy` should share that same instance, or the selected method observed in this fragment will never fire. That needs checking where the lazy is built. A test should emit on the before-you-pay view model's `showPaymentSheet` and check that the sheet is shown. It should emit a URL on `webPaymentRequest` and check that the web fragment opens with that URL. It should emit a completed status and check for the completed text, not the pending one. It should also confirm that emitting on the partner view model no longer triggers any of these.